The static helpers that WSDLDocDialog's document listeners and tests use to read and write its private fields have unclear names like wa$m_targetNamespaceChanged and ra$m_tnsField. I want them renamed to ordinary accessor names so the listener classes and tests are readable and easier to maintain.

Right now WSDLDocDialog$1 is the listener on the target-namespace field. Its changedUpdate, insertUpdate and removeUpdate each call wa$m_targetNamespaceChanged(dialog, true). WSDLDocDialog$2 derives "urn:" plus the service name while the flag is false, then clears the flag. Both go through static package-level helpers whose names are unclear prefixes on field names, and the tests use the same helpers. I'll rename them to setTargetNamespaceChanged, isTargetNamespaceChanged, getServiceNameField and getTnsField, following the usual setter and getter conventions.

The bodies stay the same. Each still reads or assigns the one field, so behaviour doesn't change. Every caller has to be updated at once: the three calls in $1, the calls in $2 and the test calls. Anything else that references the old names still needs a search. The existing tests already pin down that typing "Hello" gives "urn:Hello" and that a namespace the user edits survives later service-name changes. Passing them after the rename is enough.